The video screen tests each set up the same world by hand. They grant storage permissions, make the screens' background loading run at once, choose a folder on disk for the fake videos, and look up which screen was opened last. The search test also has its own short, silent polling loop for the filter thread. That repeated setup can drift between tests. When nothing is opened, the tests crash instead of failing clearly. On a slow machine the search wait can give up and lead to a confusing assertion. Each test should state only its own data and expectations, and every wait should fail with a clear message.

FolderFragmentTest's setUp installs the fake store and then does several jobs itself. It takes the application's cache dir as a root and passes it to every VideoStore.add call. It grants READ and WRITE external storage by string name and overrides ShadowPausedAsyncTask's executor to run inline. A private next() reads shadowOf(page).getNextStartedActivity() and goes straight to getComponent(), so it throws a NullPointerException if no activity was started. The search test loops up to 200 times, sleeping 10 ms and calling idle() on the main looper, then simply falls through. If the filter has not finished, the next failure is about items.get(0) and not about the wait. VideoFragmentTest and SearchTest repeat the same permission and executor lines, and SearchTest uses a TemporaryFolder for its root.

The fix is to make VideoStore the single owner of this shared state. install() also grants the permissions, using the Manifest constants, and sets the inline executor, because every test that installs the store needs both. add() drops the root argument, so callers give only a folder and a file name; the root is probably chosen inside VideoStore now, and I need to check that every caller passes the new two-argument form. next(Activity) moves there and returns null when nothing started, so assertEquals reports the actual value. await(BooleanSupplier) takes over polling. It calls idleFor(10 ms), which also advances the paused looper clock, then sleeps 10 ms, for up to 1000 rounds. At the end it asserts the condition, so a timeout names the wait. Its InterruptedException becomes an AssertionError, so the search test no longer declares throws InterruptedException.

I could keep a private helper in each test class, but the three classes would still drift apart, for example in loop bounds and in how permissions are named. A JUnit rule was another choice, but the store is already the shared fixture, so the setup belongs with it.

The tests should still prove the same behaviour. The folder grid shows two buckets with the right counts, and a tap opens ListOfFiles with the right selectedPath. The search matches "fIL" to Films regardless of case, and picking it opens that folder. VideoFragmentTest's menu helper moves to VideoStore too, and its remaining pick calls need updating.